Several request classes build their success results from a project-local cache-header parser. Other request classes in the same codebase call it through a different method name, so the parsing is inconsistent. Each request should derive cache entries from response headers the same way Volley's own requests do.

In JsonRequestBuilder, the network-response parsing reads the body, decodes it when needed into jsonString, and wraps that in ApiCallbacks.success along with a cache entry from CacheHeaderParser.parseCacheHeaders(response). That helper belongs to the project. Its siblings are not uniform: ServerJsonRequest calls CacheHeaderParser.parse, while ArrayRequest and StringBodyRequest call parseCacheHeaders. Volley already provides HttpHeaderParser.parseCacheHeaders(NetworkResponse) in com.android.volley.toolbox, and it returns a Cache.Entry built from Cache-Control, Expires, ETag and similar headers. Depending on that one library method is simpler than keeping a local copy whose behaviour may drift.

The fix is to import HttpHeaderParser and call it at the same place, while the decoding, the timing check and the exception handling around it stay as they are. The same swap is needed in ServerJsonRequest, ArrayRequest, StringBodyRequest and probably other request classes. After that, CacheHeaderParser may have no remaining callers, which still needs a look. A test should give a NetworkResponse carrying caching headers and check that the returned entry's etag and TTLs match what Volley computes.